The view lookups in MyAdapter's ViewHolder constructor and in MainActivity's onCreate still cast every findViewById result by hand, for example (TextView) and (CardView). The casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In the MyHolder constructor, tv1, linearLayout, imageView and cardView are each assigned from v.findViewById with an explicit cast to TextView, LinearLayout, ImageView or CardView. MainActivity does the same when it casts the RecyclerView lookup for rv_id. These casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I drop them and leave each lookup's id and target field as they are. The finalContext capture and the click handling are outside this cleanup.

The edge case worth a look is type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference it fails at the same assignment, so behaviour does not change. The only requirement is that each field is declared with its concrete type, which the existing casts suggest it probably is. Because of that, I am doing this in both files rather than only here.

This needs no new test. A build plus the existing row rendering and tap behaviour confirm that nothing shifted.